The marketing option adapter and many other classes refer to single-argument callbacks and string helpers by the unclear names dx.c_2 and lx.StringUtils. These are really the standard Kotlin Function1 and StringsKt. The code should use the standard Kotlin types directly, so that callbacks like onBannerTimerExceed read clearly and line up across the codebase. Behaviour must stay the same.

Right now the banner branch of MarketingOptionAdapter casts the items argument to dx.c_2 and names it onBannerTimerExceed. The countdown binding trims the button text with lx.StringUtils.trim before calling setText, and a null text still clears the view. Both names are unclear. The types are used as a one-argument function and a trim helper, so they are effectively kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I am switching the imports and the cast to those standard types rather than adding wrapper aliases. The same move is happening across the project: EarlyCrashUploader, ScrollPositionListener, ContestResponseCallback, DialogButtonListener and the others all go from dx.c_2 to Function1, and from dx.a_2 to Function0. Keeping one consistent type everywhere avoids casts between two callback types.

The swap has to happen in every file at once. Any caller that still passes a dx.c_2 into a parameter now typed Function1 would fail to compile, so I should search for leftover dx.c_2 and lx.StringUtils references. The cast on items should behave the same provided the objects passed in actually implement Function1, which probably needs a quick check at the call sites. A test should pin down the banner path. It should cover trimmed button text, a null button text clearing subscribeText, and the timer-exceed callback still being invoked.